When the update check comes back successful but its body can't be read as update info (for example an HTML "busy" page), the start screen should not get stuck. It should show the usual "check failed, will retry next start" toast and carry on to the guide screen, as it does for other failures.

Today UpdateCheckResponseHandler on StartActivity handles a refused check by showing "检查更新失败，将在下次启动时重试" and then starting GuideActivity. A 200 response whose body is not JSON, such as an HTML page, probably gets parsed with Gson in onSuccess. That likely throws, or yields a null UpdateInfo. Then neither the toast nor the move to the guide happens, and the user is left on the start screen. I want an unreadable body treated the same as any other failed check. That means catching the parse failure, or a null result, and sending it down the existing failure path. Writing a second, separate branch would let the message and the next screen drift apart.

The handler code needs that change. In this test, I add a case to StartTest. It builds a fresh StartActivity, resets ShadowToast, and calls onSuccess with status 200 and a body of "<html>busy</html>". It then asserts the same toast text and that nextStarted is GuideActivity.